The meter detail screens format readings through a spread of similar helpers in StringUtilsDawn: formatDouble here, formatValue and formatPowerFactor elsewhere, and a one-argument formatDecimal in the realtime fragment. None of these calls says how many decimal places a value gets, so it is hard to tell whether power, voltage, current, energy and power factor look the same on every screen. I want every reading to be formatted through one helper that states its precision at the call site. Serial-number conversion should go through the same consolidated utility API. Readings should stay readable and in the same units.

Today this activity fills its meter table in two branches. One handles the mMeterDatas model and one handles the cached mMeterData. Each raw integer is scaled before display: by 0.01 for power (kW), voltage (V), current (A) and energy (kWh), and by 0.001 for power factor. The result then goes to StringUtilsDawn.formatDouble. Some cells are fixed strings: "--" for total voltage and total current, and literal 0 values for voltage and current in the second branch. Separately, the serial number is passed through StringUtilsDawn.convertSn, in two places only when it is not 12 characters long. That happens for the title, for the rule-prefix lookup in the initial setup, and twice in the refresh path.

The problem is that the precision lives inside several helper names rather than at the call sites. formatDouble here, formatValue in the other meter detail activity, formatPowerFactor in the grid fragment and a bare formatDecimal in the realtime fragment each probably choose their own digit count. I would have to open each one to know what a screen shows. I will collapse them onto one call, formatDecimal(value, digits, flag). I will pass 2 digits for the 0.01-scaled readings and false for the third argument. The exact meaning of that flag is unclear from the call sites alone, so it still needs a look in the utility before I commit to it everywhere. I am not adding another wrapper per quantity, because that would recreate the same naming sprawl.

Power factor is the awkward case. The grid fragment moves to three digits for pfA / 1000.0. In this activity the power-factor cells would get 2 digits. The comment above them says 985 is shown as 0.985, so two digits would not match it. I need to decide consciously whether that is acceptable, and either use 3 here too or fix the comment. I should not let the two screens quietly disagree.

The serial-number conversion moves from convertSn to formatSn at all four call sites, with the same surrounding conditions. The 12-character check stays. The refresh path still applies the conversion twice, first into fistStart and again into queryCode. So formatSn must be safe to apply to its own output, or the prefix lookup will change. That path then takes queryCode.substring(0, 4). The nearby comment talks about needing 6 characters, but the lookup here only needs 4. A short serial can still throw, and this change does not address that.

Every caller of the old helpers has to move in the same step. That includes the other meter detail activity, LDRealtimeDataFragment (including its "/ 100D" power and energy rows) and LdRealtimeDianwangFragment for grid voltage, current, frequency and power factor. Other callers may exist in further files. I should search the project for formatDouble, formatValue, formatPowerFactor, the one-argument formatDecimal and convertSn before removing or renaming anything in StringUtilsDawn. Otherwise the build breaks.

A test on the utility should pin down several cases. It should cover a typical scaled value such as 12345 * 0.01, where floating error must not leak extra digits into the output, and zero. It should include a negative value in case reverse energy or power is ever signed. It should check the three-digit power-factor case and a value whose rounding carries, such as 0.995 at 2 digits. It should also fix what the false flag does to trailing zeros. For the serial helper, it should check a 12-character input, a shorter input, and that applying the helper twice gives the same result as applying it once.